The call history entry model is getting shorter, more uniform property names, and the call history code that builds entries from IOT and DA events still uses the old ones, so it will not compile. It should build entries with the new names and carry the same values: picked-up state, snapshot link and intercom name.

The interactor maps two sources into history entries. IOT events count as picked up when pickedupAt is non-empty. DA events count as picked up when answeredCustomerDeviceIds contains UserRepository.currentDeviceId. In both cases the snapshot comes from getSnapshotUrl with the provider tag ("IOT" or "DA"), and the name comes from intercomName. The entry type's constructor is moving to isPicked, snapshot and name, in step with the other renames across the project, such as the SipCall fields. Both mapping blocks still pass pickedUp, snapshotUrl and intercomName as named arguments, and those will no longer resolve.

I only want to rename the named arguments. Switching to positional arguments would hide any reordering in the constructor, so I keep the names. The value expressions stay exactly as they are, including the `!!` on finishedAt and on the DA history event fields, so behaviour does not move. Other places that build or read these entries, such as adapters and views, probably need the same renames and still need a look. A test should check that an IOT event and a DA event each map to an entry with the expected picked-up flag, snapshot link and name.